The abstract `bindItemView` hook on `TagFilterBaseAdapter` names its label parameter `str`, and every subclass copies that vague name. Rename it to something descriptive across the base class and all tag adapters, with no change in behaviour.

`TagFilterBaseAdapter` declares `bindItemView(binding: ViewDataBinding?, str: String)`, and each tag adapter overrides it. `CbdTypeTagAdapter`, `CbdAreaTagAdapter`, the home, course-detail and organ adapters all use the same name, null-check or cast the binding, and assign the string to `tvTag.text`. The name `str` only states the type. I want the parameter to read as the item being bound, so I'll call it `item`.

In Kotlin, giving an override a different parameter name than the abstract declaration only draws a warning. Named-argument calls, though, follow the declared name, so base and subclasses should change together. I'll rename the base declaration and every override so they stay consistent. The bodies only swap `str` for `item`: the null guard, the cast and the `tvTag.text` assignment stay as they are. The base class probably passes the argument by position, but any call that uses named arguments still needs a look. A compile is enough to check this, since runtime behaviour does not change.